When the user takes a photo for their profile in EditUserInfoActivity and the system destroys the activity while the camera app is open, the target image Uri is lost. On return the captured photo cannot be found and the edit quietly fails. The pending capture should survive the activity being recreated.

EditUserInfoActivity keeps the capture target in the field cameraImageUri. It is set just before launching the camera, and request code 1 means "take photo". That field lives only in memory. If Android kills the activity while the external camera runs, from low memory or a configuration change, a new instance receives the result with cameraImageUri null. The photo written to that Uri is then orphaned. The fix is to store the Uri in the instance-state Bundle and read it back. Uri is Parcelable, so putParcelable and getParcelable work directly.

I'll override onSaveInstanceState and onRestoreInstanceState. That keeps onCreate untouched, and restore only runs when a saved Bundle exists. A null Uri round-trips as null, which is fine. The same gap exists in TaskInfoActivity, JalsaVikInfoActivity, RepairReportActivity and UnusualSignActivity, so they get the same treatment for their own Uri fields. A test should recreate the activity, or turn on "don't keep activities", during capture and check that the result still resolves the Uri.